The Robolectric tests each carry their own copy of the logic that switches a ViewPager to a position, waits for the pager's fragment to appear, and returns its view. The classified tests and the news-list tests have near-identical helpers, and other tests reach into those classes to borrow them. I want one shared way for any test to get a pager page's view, so the duplication and cross-test coupling go away.

Right now ClassifiedTest has a static classifiedPage that sets the current item on R.id.classified_pager, builds the "android:switcher:" fragment tag, waits until the support fragment manager finds it, and casts the fragment's view to RecyclerView. NewsListsTest has a page helper doing the same against R.id.news_pager and casting to ListView. PostAdTest calls ClassifiedTest.classifiedPage, and RssFeedsTest calls NewsListsTest.page, so test classes depend on each other's internals just for this plumbing. The only differences are the pager id, the activity type and the view cast.

Since every test extends ServerBase, I'll put one helper there that takes a FragmentActivity, a pager id and a position, and returns a plain View. Keeping the return type View means callers cast to RecyclerView or ListView themselves. That is a little noisier, but it is better than a generic method or one helper per view type. ServerBase needs imports for FragmentActivity and ViewPager. NewsListsTest can drop its Fragment and ViewPager imports, and PostAdTest needs a RecyclerView import for its cast. The tag format and the waitFor condition stay exactly as they are, so behaviour doesn't change, and the existing assertions on rows per page should keep passing unchanged.